In the LoanFragment click handling, the Kotlin compiler warns "No cast needed" in the three toggle branches: cda, loan and personal. Each branch checks that the arrow's end compound drawable is an AnimatedVectorDrawable and then casts it to that type again before starting it. These warnings clutter the build output and hide warnings that matter. The wanted outcome is a clean compile for this file, with the arrow animations and the expand/collapse behaviour unchanged.

In each toggle branch, the code takes the end slot of `arrowTV.compoundDrawablesRelative`, stores it in a local `val cpdDrable` of type `Drawable?`, and tests `cpdDrable is AnimatedVectorDrawable`. Inside that `if` it then writes `(cpdDrable as AnimatedVectorDrawable).start()`. Because `cpdDrable` is a local `val`, Kotlin smart-casts it to `AnimatedVectorDrawable` after the `is` check, so the explicit cast does nothing and the compiler flags it. The same pattern repeats for the cda, loan and personal toggles.

The fix is to drop the cast in all three places and call `cpdDrable.start()` directly, relying on the smart cast. I could also use a safe cast, `(arrowTV.compoundDrawablesRelative[2] as? AnimatedVectorDrawable)?.start()`. That would change more than needed and move the code away from the existing comment about leaving null or non-animated drawables alone. Keeping the `is` check keeps that intent readable.

The edge cases stay as they are. A null slot fails the `is` check, and so does a plain `Drawable`, and neither reaches `start()`. The smart cast works because `cpdDrable` is a local variable that is not reassigned between the check and the call, so it must not become a property. A good test is to tap each of the three toggles and check that the arrow still animates and the matching `ExpandableLayout` still expands while the others respond as before. A build check should confirm the three "No cast needed" warnings for these branches are gone. The other changed files probably need their own look.